On the photo screen, granting the storage permission can leave the spinner running forever with no photos, because the permission dialog pauses the screen. When loading fails, the spinner just disappears with no message. Photos should finish loading after a pause, and failures should tell the user.

Right now `PhotoFragment` calls `photoRepository?.dispose()` in `onPause`, and its own comment notes that nothing in the class starts a new load on resume. The permission dialog pauses the activity until it is answered, so a load that is running then gets disposed and never comes back. In the error callback, the stack trace is printed and the progress bar hidden, but nothing reaches the user. I could restart the load in `onResume`, but that would reload photos on every resume. I'd rather move the dispose to `onDestroy`, so a pause lets the load finish. One thing still needs a look: the callbacks use `view!!`, and a result could arrive after the view is destroyed but before `onDestroy` runs.

For errors, I'll show a short toast with `label_error_action` through `ToastUtils`. `PhotosTest` should wrap the permission result in `controller.pause()` and `controller.resume()`, then check that the photos appear.